The feed logger serializes the cover-shown payload and the element action through LogMessageConverter. The logging library's JSON helper, GsonHolder.GSON, is already in the project. I want FeedLogger to serialize the same content with that shared Gson instance, so that feed logs go through the same JSON path as the rest of the logging code and the separate converter can go.

Right now FeedLogger serializes through LogMessageConverter.INSTANCE.convert in two places. logCoverShown builds showEvent.contentPackage from withIndex(seriesFeed, position). The element helper fills elementPackage.action from a ClientElement.ElementAction whose action is set to the given value. Both fields just take the converter's output. I want them to use GsonHolder.GSON.toJson on the same objects instead, and the import changes to match. The arguments stay as they are, so the content of what gets logged does not change.

One thing to watch is that the two routes may not produce identical strings. Field naming, nulls or default values could come out differently with plain Gson, especially for the ElementAction nano message. So I still need to check what the converter did and whether anything downstream parses these strings. I also need to find any other callers of LogMessageConverter before removing it. A test should log a cover show and check that contentPackage and elementPackage.action are the expected JSON for the series with its index and for the action.